The NDS schema code passes bare numeric verb codes (12, 15, 40) when it builds iteration handles and request buffers for reading attribute definitions, class definitions and syntaxes. Readers can't tell which operation each number means, and a mismatch is easy to miss. Every call site should identify the operation by a readable name.

Here the syntax-definitions context builds a NetIterationHandle and a NetBuffer, both with the literal 40, and then calls readSyntaxes. The handle and the buffer have to use the same verb that matches that call, but nothing in the code says that 40 means "read syntaxes". Other schema classes do the same with 12 for reading attribute definitions and 15 for reading class definitions. I'm putting named constants on NetService (DSV_READ_SYNTAXES, DSV_READ_ATTR_DEF, DSV_READ_CLASS_DEF) rather than a private constant in each class. NetService is the object these calls already receive, so every schema context and enumerator can share a single definition.

The values must stay exactly 40, 12 and 15, so nothing changes at runtime. This file needs a new import for NetService. The same replacement goes into the attribute, class and syntax contexts, the binding enumerators and SchemaContextFactory. After that, a search for leftover literal verbs is still needed. A test should check that each constant equals its old number and that a syntax lookup still returns the same result.